In the DIY mode editor, when a strip colour has been set to white (for example by picking the white preset), tapping that colour again opens the colour dialog on red, not white. The dialog should open on whatever colour the tile actually holds, white included, so users can see and adjust their current colour. New colours added with the add tile should still start on red.

AlertColorDialog's constructor turns a colour of -1 into Color.RED, because -1 is used as a "no colour" sentinel by the add tile in DIYModeEditActivity. But -1 is also 0xFFFFFFFF, opaque white. So when a colour tile (types 1 and 2) reopens the picker on its stored white, the dialog takes it for the sentinel and shows red. The sentinel overlaps a real colour value, so any special case inside the dialog will always collide with white. The clean fix is to drop the sentinel altogether. The dialog keeps whatever colour it is given, and the two add-tile call sites (case 3) pass Color.RED explicitly. The grid comment that says the add tile opens with -1 then needs to say it opens on red. I considered a separate "no colour" flag or another magic value, but an explicit starting colour at the call site is simpler and cannot be mistaken for a real colour. Any other callers that pass -1 probably still need a check.

The test should pin down the white case end to end in HomeCardsTest. With the colour dialog open from the add tile, tap the white preset, which is the first child of the preset list, so the new colour becomes white. Then tap that new tile, the adapter's last real item, and assert that the dialog's item_current_color GradientDrawable reports Color.WHITE. The class doc should mention this as well.